The finish screen misbehaves in three ways. Applying the watermark overwrites the shared watermark with a resized copy, so each later use scales the previous result instead of the image as it was loaded, and the on-screen preview does the same. When writing the image fails, for example because something already occupies the gallery folder's place, the user still gets a "saved" message. Tapping save again while a save runs starts a second save over the same image. Saving should report success only when a file was actually written, and only one save should run at a time.

Right now applyWatermark builds a scaled watermark with Bitmap.createScaledBitmap and assigns it back to EditorState.getInstance().watermark before drawing it. That shared bitmap is the only copy of the loaded watermark. After the first call, every later call scales the previous output, so quality drops and, when a larger size is needed, the source is already shrunk. The preview view has the same assignment in its draw code, so simply moving through the editor changes the bitmap the final save uses. The existing comment even describes this as intended, which explains how it slipped in.

The fix is to keep the scaled result in a local variable and draw that, leaving the shared field alone. I prefer this over caching one scaled copy in EditorState, because placeWidth and placeHeight depend on the target image and the preview uses different sizes; one cached size would be wrong for one of them. Scaling per call costs an allocation, but these are not hot paths. I will apply the same local-variable change in the preview's onDraw and correct the comment in both places.

saveImage opens the stream, compresses, flushes, and closes it inside a try that catches IOException, prints the stack trace, and then falls through to return storageTarget.fileFor(name) anyway. The Javadoc states this openly. A failed save therefore looks like a success to its caller. The background task assigns savedFile and sets savedMessage to R.string.messageSaved without any check, so onPostExecute shows the toast. I will return null from the catch, update the Javadoc, and have doInBackground return false when savedFile is null, before it sets the message. Because onPostExecute already skips the toast when savedMessage is empty, no further change is needed there. Using try-with-resources for the output stream also ensures the stream gets closed when flush throws, which the current code misses. On failure savedBitmap is still neither recycled nor cleared, so a retry has something to write.

The double save happens because isSaving is cleared in onRequestPermissionsResult but is never set where the task starts. I will set isSaving to true at the top of startSaveTask so every path into a save blocks further taps. A second task would replace savedBitmap while the first still needs it. I still need to confirm that the end of the task clears the flag, including the new failure path. Otherwise a single failed save would lock the buttons permanently. The comment in onRequestPermissionsResult should now say that clearing the flag matters for the denied case, and that a granted save sets it again.

Some edge cases. When openStream itself throws, nothing is opened and the catch simply returns null. When the media scanner notifier is skipped because of an early failure, no scan path should be recorded. When a share caller receives null, it probably needs a look, because it may pass the file on without checking.

Tests should cover four things. With a plain file placed where the gallery folder should be, tapping gallery produces no toast and no media-scanned path, and isSaving goes back to false. A second tap while a save is running still results in exactly one saved file. After applyWatermark the shared watermark is the same instance as before, while the target still shows the mark in its bottom-left area. The preview, drawn to a bitmap, shows the watermark at a quarter of the shorter side in the bottom-left corner of the displayed image, and the shared bitmap stays unchanged.